The key handling in the keyboard class compares key codes against bare numbers such as 8, 145, 67, 66 or 131, with short comments like "Zahl 1" or "F1" saying what they mean. This applies both to the dialog key listeners and to the main key handler. The numbers are hard to read and hard to check, and some of them have no comment at all, such as 76 or the 55/159/158/56 group. I want every key comparison to name the key it refers to, so the code documents itself. Every key must keep the exact behaviour it has today.

Right now every key decision in this class compares against a raw integer. The finish-darts dialog listener checks 8/145, 9/146 and 10/147 for the digits one to three, and 67/4 to cancel. The checkout dialogs check 7/144 for zero and 8/145 onward for the other digits. The main handler uses 67 for delete and 66, 160 and 23 to submit. It uses 55, 159, 158 and 56 to open the finish dialog, 76 for the remaining-score calculation, and 131 through 142 for F1 to F12. Some of these carry trailing comments, partly in German ("Zahl 0"). Others, like 76 and the four-code finish group, carry none, so a reader has to look the numbers up.

There is no bug here. The problem is readability and how easy the code is to check. A wrong digit in one of these comparisons would be invisible in review, and the comments can drift from the numbers they describe. Android already defines a named constant for each of these codes on KeyEvent, and the listeners already take a KeyEvent parameter, so the class can refer to them without any new dependency.

So I replace each literal with its KeyEvent constant. The digits become KEYCODE_0 to KEYCODE_3 paired with KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_3. Delete and back become KEYCODE_DEL and KEYCODE_BACK. The submit keys become KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_CENTER. The finish group becomes KEYCODE_COMMA, KEYCODE_NUMPAD_COMMA, KEYCODE_NUMPAD_DOT and KEYCODE_PERIOD. The remaining-score key becomes KEYCODE_SLASH, and the function keys become KEYCODE_F1 through KEYCODE_F12. I checked each value against the constant: 7 to 10 are the top-row digits, 144 to 147 the numpad digits, 131 to 142 the function keys, and so on.

With the names in place, the trailing comments that only repeated the number's meaning are redundant, so I drop them. I keep the comments that explain behaviour, such as the 500 ms swallow window, the F10 to F12 fall-through, and the keyboard auto-hide on the first enter.

I could have introduced class-level constants with domain names, or a lookup table from key code to action. That would be a larger restructuring and would rename things in game terms rather than key terms. What is missing today is a key name, not a different structure. Replacing the literals in place keeps every if/else chain, every guard such as finish1Possible or currentScore > 0, and every return value exactly as they are. That makes the change easy to review. Since the KeyEvent fields are compile-time int constants with the same values, the compiled comparisons are unchanged. The order of the conditions also stays put: delete before enter, and the finish-key group before the slash check.

No other code needs to change, since KeyEvent is already imported where the listeners use it. Whether the class has other places still using bare key numbers is worth a quick search, so the convention is consistent. A test should pin down that behaviour is identical. Feeding each top-row and numpad digit into the dialog listeners should reach the same branches. Delete and back should still cancel the finish dialog. Enter, numpad enter and d-pad center should still submit. Comma, numpad comma, numpad dot and period should open the finish dialog only when some finish is possible. Slash should only act with a positive score. F1 to F8 should load their presets, F9 should calculate the remaining score, and F10 to F12 should still fall through when their finish is not possible.